Subclasses of the base live list fragment provide their empty-state text and their list data as abstract Kotlin properties. Other list fragments in the codebase now supply the same kind of values, such as screen ID, name and empty text, through getter functions. Subclasses should implement the live list base in that same style, so overrides read alike across fragments.

BaseLiveListFragment declares two abstract properties, emptyText and liveData. setupObservers observes liveData with viewLifecycleOwner and hands each list to handleDataUpdate. The empty-state setup inflates an EmptyView and passes it emptyText. Sibling fragments such as BackEndSystemsFragment, ProfileV2Fragment and HelpListFragment are moving from property overrides to getEmptyText(), getScreenID() and similar functions. That leaves this base as the odd one out: its subclasses would have to override properties while every other list fragment overrides functions.

I am turning both members into abstract functions, getEmptyText() and getLiveData(), and updating the two call sites in the base. Behaviour stays the same. The observer still binds to viewLifecycleOwner, and the empty view still gets the same text. getLiveData() is now called once per setupObservers call, as the property was read before, so subclasses that build their LiveData lazily act as they did. Every subclass of this base has to switch its overrides to the function form or it will not compile, so I still need to check each one. A build across the modules is the main check. A test should confirm that the empty view shows the text from getEmptyText() and that updates from getLiveData() reach handleDataUpdate.